The arena detail activity carries its own private copies of the helpers that read a picture's EXIF rotation and rotate a bitmap by that angle, while the shared file utilities class already offers the same two helpers. Two copies of identical image logic means any fix to how orientation is read or applied has to be made twice and can drift. The detail screen should rely on the single shared implementation when it prepares a picture for upload, with the same behaviour as today: rotate by the EXIF angle, then compress under the size limit.

In the image preparation path, ArenaGoDetailActivity decodes the picture and then calls its own private readPictureDegree(imagePath) and rotaingImageView(angle, bitmap) before compressing in a loop until the bytes fall below 300K. The comment there explains that the angle must come from the file on disk because the decoded bitmap has no EXIF data. FileUtils already exposes public static readPictureDegree and rotaingImageView doing the same thing: it maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270 and returns 0 for anything else or on an IOException. It then rotates with a Matrix through Bitmap.createBitmap over the whole bitmap with filtering on. So the private methods are plain duplicates.

I will point the call site at FileUtils.rotaingImageView(FileUtils.readPictureDegree(imagePath), b1) and delete both private methods. That leaves android.graphics.Matrix and android.media.ExifInterface unused in the activity, so those imports go too. IOException is probably still used elsewhere in the activity, so I'll check before touching that import. I'm also rewriting the FileUtils versions into the same documented, single-exit form as the activity's copies, with degree, break and return degree, and the parameters named angle and mBitmap, so the one remaining copy keeps the Javadoc. The returned values and exception handling stay the same. I'm not adding a new utility. The shared one already exists and matches, and keeping the private copies "for safety" is exactly the drift I want to avoid.

Edge cases stay as they are: an orientation tag of normal, flipped or missing still yields 0, and a zero-degree rotation still goes through createBitmap. Alongside this, I'm tidying the tests so the drawer-menu helper lives once in AppDriver as menuRow, opening the drawer first. A test should pin down that a photo tagged ROTATE_90 comes out with width and height swapped, and that an untagged one keeps its dimensions.